Saving in the document scanner always produces one PDF. Users who want loose image files, such as a JPEG or PNG per page, or a single multi-page TIFF, have no way to get them, and the saved images carry no resolution, so other tools cannot tell how large a page is meant to print. Before saving, the user should be able to choose the format, and optionally have pages sized as if they were real paper. Every file written should go back to the caller, named after the requested document.

Today the save button calls saveImages directly. That method writes each cropped page as a compressed JPEG into a "pages" folder in the cache, then combines them into one PDF named after the document, and that PDF goes back to the caller. Nothing asks the user anything, and a single file is the only result. The fragment's own doc comment says as much, so I will update it to describe the new behaviour.

The fragment side now opens a save dialog instead of saving straight away. It offers JPEG, PNG, TIFF and PDF, defaults to PDF, and has a checkbox for simulating page sizes. The result intent carries the first file as its data and every file in its clip data. I am keeping PDF as the dialog's default so the old flow becomes a single extra tap. ScanRequirementTest already clicks save and waits for the activity to finish, so it needs to confirm the dialog's positive button now. Without that it would hang waiting for a result.

In this test file I want one scenario with two pages that covers every format. Driving the real dialog through Robolectric is cleaner than calling internal methods. A small helper, saved, clicks btn_save_image, takes ShadowDialog.getLatestDialog as an AlertDialog, checks a radio button in save_format_group, sets the save_format_simulate_pages checkbox, and presses BUTTON_POSITIVE. It then awaits the result intent and turns the clip data items into files. If there is no clip data it falls back to the intent's data. One catch with several saves in a row: the next await must not pick up the previous result. So after reading each result I call setResult with RESULT_CANCELED and a null intent, which should clear it and make the next wait block until the new save arrives.

These are the assertions I want to pin down. JPEG output should be named Deed.001.jpg and Deed.002.jpg, and the second page should decode to a width of about 271 pixels. For PNG with simulated pages, I read the raw bytes. The signature and IHDR chunk take 33 bytes, so a pHYs chunk placed directly after IHDR has its type at offset 37 and its pixels-per-metre value at 41. An A4 width spread over 271 pixels comes to roughly 1290 per metre, and I allow a tolerance of 30. The decoded height should be about 211. This probably means the fragment has to insert the pHYs chunk itself, since a plain compress call likely does not write one. That needs a look.

For TIFF, I expect one file, Deed.tiff. I walk its image directories in little-endian order: start at the offset stored at byte 4, and at each directory skip the two-byte count plus twelve bytes per entry to reach the next offset, stopping at zero. There should be exactly two directories, one per page. The PDF-with-PNG option should return Deed.pdf together with Deed.001.png and Deed.002.png. The PDF text should start with "%PDF", contain "/Count 2 ", and end with "%%EOF\n".

Tolerances matter here because crop detection and scaling can move sizes by a few pixels, so I use deltas instead of exact equality. The imports the test needs are DialogInterface, BitmapFactory, CheckBox, RadioGroup, AlertDialog, ShadowDialog, ByteBuffer and ByteOrder, StandardCharsets, Files, ArrayList and Collectors.